When a second loading dialog opens before the first is closed, the first stays on screen and can no longer be closed, because hideLoading only reaches the newest one. Opening a new loading dialog should close any earlier one so that no dialog is left behind.

Alerts keeps one shared progress dialog reference. Each setProgressDialog call builds a new dialog and overwrites that reference, and hideLoading closes only whatever the reference points to. If two callers show loading back to back, the earlier dialog is orphaned and stays visible with no way to dismiss it. The class comment even documents this as the behavior. I could track a list or a count of dialogs, but the class is built around a single shared dialog. The simplest fix that keeps that shape is to call hideLoading at the start of setProgressDialog, so the old one is dismissed before the reference is replaced. I also need to update the class comment to match.

hideLoading has to cope with an empty reference on the first call. It probably also needs to cope with a dialog whose context has already gone away. I still need to check its body for both. A caller that depended on its own dialog staying up while another caller shows one will now see it closed. That seems right for a single shared slot. A test should show two dialogs in a row, then check that the first is dismissed and that one hideLoading leaves nothing showing.